String-decoding calls in this class, and in several others, go through dozens of differently named helper classes and methods, such as StringBank.decode, TextPool.reveal, PhraseStore.reveal and LiteralPool.unpack. A helper's name says nothing reliable about which decoding variant it applies. That makes the call sites hard to read and review, and it spreads one concern across many tiny classes. I want every such call routed through one shared decoder with a uniform, predictable naming scheme. Behaviour must not change: every string has to decode exactly as it does today.

Right now `bootstrapCallSite` takes its method descriptor from `StringDecoderF2.decode`. If lookup fails, it builds the error message from `StringTableD.decode` and `CommandAliases.decode`. The table-filling loop fills `encryptedStrings` through about two dozen unrelated helpers across passes 0, 1, 2 and 4, and the cipher setup's catch block uses `ErrorTextDecoder.decode`. Every call has the same shape: a string argument (empty in this class), a byte key (8, 78 or 17 here), and an int between 65 and 70.

The helper names are not a reliable guide. `StringTableD.decode` is called with 70, `StringBank.decode` with 65 and `ErrorTextDecoder.decode` with 68. `TextStore` alone is called as `restore` with 69, `unpack` with 70, `decode` with 65 and `unscramble` with 67. The trailing int is the only thing that consistently says which variant applies. So I am collapsing everything onto `StringDecoder7` with six methods, `A` through `F`, where the letter matches that int: 65 maps to `A`, 66 to `B`, and so on up to 70 mapping to `F`. After that, a reader can check any call site by eye, because the letter and the selector have to agree.

I considered a single method that takes the int and switches on it. I am keeping separate methods instead. Each call keeps its existing three-argument signature and its selector value, so the change stays a mechanical rename. It also needs no new dispatch path, which could subtly change the result. I leave the arguments exactly as they are, including the empty strings, the byte keys and the selector ints, so any difference in output can only come from the decoder body.

That makes the real risk whether each old helper truly computes the same thing as the letter method for its selector. Before committing, I need to look at each retired helper and confirm this, rather than assume it from the name. The empty-string input is an edge case to watch: the shared methods have to handle it exactly as the old helpers did. The loop structure stays as it is. Passes 0, 1, 2 and 4 fill slots, case 3 has no branch and falls to `default`, and the `fromMethodDescriptorString` lookup and the `MutableCallSite` wrapping are not touched.

The same rewrite applies beyond this class. `PluginBootstrap` moves from `LabelCatalog`, `ExceptionTextDecoder`, `SeparatorText` and others to `StringDecoder7`. `PasswordCommand` moves its long run of `Text*` helpers, and `SqlDatabaseStorage` moves its `StringDecryptorD`, `StringDecoderA3` and related calls. More files follow the same pattern. Once no callers remain, the old helper classes can probably be deleted, but I will search the project for remaining references before removing any of them.

Tests should pin down, for each of `A` through `F`, that the output equals the retired helper's output for the same input, byte key and selector. The cases should cover empty input and the non-empty inputs used in the other classes. A test should also confirm that `bootstrapCallSite` still resolves the static method named by the single byte 97 and returns a call site adapted to the requested type. When lookup fails, the `RuntimeException` message should still combine the two decoded fragments with the name and type in the same order.